The ad tracker can report load, failure and skip events, but it has no way to report when an ad is dismissed or when it is actually viewed. Integrations that need those lifecycle moments cannot forward them today, so we lose visibility into how users engage with ads. Add reporting for both events.

AdTracker extends EventDispatcher and exposes one thin method per ad lifecycle event. Each method calls sendEvent with an event name and the caller's JSONObject. Nothing covers dismissal or viewing, so I'm adding onAdDismissed and onAdViewed in the same style, next to the existing handlers. I'm taking the names from StringTable constants rather than the inline decode calls the older methods use, because that is clearer and keeps the names defined in one place. Both methods pass the event object through untouched, like their neighbours, so a null or partial event behaves exactly as it does for the other handlers.

A few helpers this class calls are being renamed elsewhere. The store accessor becomes getStore() instead of getRegistry(), and the URL host lookup becomes UrlUtils.getHost2 instead of extractHost. I'll update both call sites so the file still compiles, and the advertiser-matching logic stays the same. A test should check that each new method dispatches the matching StringTable event name with the given JSON, and that host extraction still sets the advertiser fields as before.